The priority-config parsing in AdPriorityController assigns `daily_max` and `loop_count` to one-use temporary strings before parsing them. The same happens in both parsing paths. These single-use locals add noise without adding meaning. Clean them up so the parsing reads more directly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

In AdPriorityController, each of the two parsing blocks reads `daily_max` and `loop_count` into an Object. If the Object is non-null, the code copies its `toString()` into `dmStr` or `pStr`. That string is then parsed with `Double.parseDouble` and cast to int, inside a try that swallows exceptions. The first block fetches with `opt` and the second with `get`. The temporaries `dmStr` and `pStr` are used exactly once, right inside the try, so they only lengthen the code. I'll inline `dmObj.toString()` and `pObj.toString()` into the parse calls and leave everything else alone. That includes the Double-then-truncate behaviour the existing comment documents, e.g. "5.9" giving 5.

Moving `toString()` inside the try means that an exception thrown by it would now be swallowed and would no longer escape. For ordinary JSON values I don't expect that to matter. The null checks stay before the try, so null handling does not change. I'm doing the same kind of cleanup in HttpEventReporter, where `sessionId` and `batchId` are probably unused, though I should confirm nothing else reads them. A test should pin down that "5", "5.0" and "5.9" parse to 5, and that a non-numeric value leaves `dm` and `lc` unchanged in both paths.